The test methods in the room test class carry job-number prefixes such as j30_, j33_ or j39_, and the class comment says "(J30-J42)". Those numbers point at a job list that means nothing to someone reading the tests. Several methods also share one number, so the prefix does not identify a test. Test names should say only what each test checks, and the class comment should describe the room without the range. The same clean-up is wanted across the other job test classes, so the suites are named the same way.

Today each @Test method in RoomJobsTest starts with a job code followed by an underscore: j30_enterRoomAndJoinRoomServer, j31_watchVideoAndRecommendationsAtEnd, and so on up to j42_lightCharmStar. The class Javadoc adds "(J30-J42)" to its description of the audience side of anchor1's room 20001. The part after the underscore already says what the test does. The prefix only ties the test to an outside numbering, and that numbering is not unique: j33, j34 and j39 each cover several methods. Someone reading a failure report gets an opaque code plus a duplicate, which helps neither in finding nor in grouping tests.

My plan is to drop the prefix and keep the descriptive part unchanged. I considered changing the prefixes to something unique, but that would keep an external index inside the code and would need renumbering whenever a test is added. Another option is to move the number into the Javadoc or an annotation. That keeps the same coupling and adds clutter. The plain behaviour names are enough, so I remove the numbers entirely. The class comment loses its range in the same way and still says what the class covers.

Ordering is the edge case to check. With the numeric prefixes, sorting by name put j30 before j31 and so on. After the rename the methods sort alphabetically, so anchorSetsManager may now run before enterRoomAndJoinRoomServer. I need to confirm that no test depends on a state change left by an earlier one. The bodies suggest they do not. Several tests reset the Store at the start, for example followAndUnfollowAnchor removes ROOM from the follows array "also after a failed try", and anchorSetsManager removes 10032 from managers. Each test also enters the room again through enterRoom or legacyRoom. It is still worth checking whether the runner is set to a name-based method order. If it is, the reordering should be tested rather than assumed harmless.

The collisions disappear with this change. j33_seeAudience and j33_legacyGuardsAndManagers, for instance, end up with names that are clearly different. None of the new names clash with each other or with the helpers I can see, such as enterRoom, legacyRoom, card, pickGift and bag. I still need to check the rest of the class for helper names that might collide, because a clash with a helper of the same signature would fail to compile.

The same convention should apply to the sibling classes. GameJobsTest has j100 to j109, RedPacketJobsTest has j91 to j96 and also "J91-J96" in its class comment, and HomeJobsTest has j20 to j25. All of them lose their prefixes in the same way. RedPacketJobsTest's comment becomes a plain description of red packets. Anything that selects tests by name also has to be updated: CI filters, build scripts that use patterns like j3*, or documentation that points to a job number. I need to search the project for those references. They are probably few, but a stale filter would quietly run nothing.

This is a rename, so no new assertion is needed. The check is that the suite compiles and that every renamed test still runs and passes with the same results as before. Running RoomJobsTest on its own and then together with the other job classes should catch any hidden order dependency that the alphabetical sequence exposes.